The profile admin screen has two error-handling gaps. When the notification-settings button's async call fails, nothing handles the failure. The generic error dialog also shows only a "something went wrong" title and never the actual error message. Both should be fixed so failures are logged and users see what went wrong.

In ProfileAdminActivity, the notification-settings button click runs a subscription. Its success lambda builds an intent with NOTIFY_SETTINGS_SOURCE and route "/notifications_settings" and starts the activity, but no error consumer is passed. If the upstream fails, the error has no handler, and it is probably routed to the global error hook, which can crash the app. I'll add an error lambda that logs the error with Log.e under TAG. This matches the least intrusive handling. I'm not adding a dialog here because the user just doesn't navigate. It's worth checking that TAG and Log are already available in the class.

Separately, the error dialog builder sets only the title R.string.error_something_went_wrong, even though an errorMessage is available where the dialog is built. I'll pass it to setMessage. If errorMessage is null or empty, the dialog just shows the title, as it does today. A test should check that a failing subscription doesn't crash and that the dialog shows the given message text.